The zip extra-field parsing lambda keeps its captured modified, access and created times in a generic holder type called `Ref` that exposes `value`. The rest of the project is standardising on Kotlin's own shared-variable holder, so callers will hand this lambda holders of a different class. With the current parameter types and casts it cannot be built or run against them. The timestamp parsing should work with the standard Kotlin holder, keep the same results for the NTFS and extended-timestamp extras, and raise the same errors for malformed sizes.

Right now both ContentLambda4 constructors take three `Ref` arguments for the modified, access and created times, plus a ByteSource. They store them in captureA, captureB and captureC, with the source in captureD. In invoke, the tag 1 branch first checks that `((Ref) captureA).value` is null, so a second occurrence never overwrites earlier times. It then requires size 24 and reads three little-endian longs into the holders. The extended-timestamp branch reads up to three little-endian ints, in the order modified, access, created, according to the flag booleans.

The problem is the holder type. `Ref` with a `value` field is unclear and doesn't match what the surrounding code now passes around. Across the project, the shared mutable captures are being moved to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. ExportUtils creates `new ObjectRef()` instead of `new Ref(0)`, and DispatchingAction, LayoutActionFunction, TransformCollector and others now cast to ObjectRef. If this class keeps casting to `Ref`, any caller passing an ObjectRef either won't compile against the constructors or fails the cast at runtime. So I switch the constructor parameter types to ObjectRef, import it, and change every cast and field access in the timestamp branches to `ObjectRef` and `element`.

I could loosen the constructors to take Object and leave the casts alone, but that only moves the failure into invoke. I could also keep `Ref` as a wrapper around ObjectRef, but that keeps two holder types alive for no benefit. The capture fields are already untyped and cast at each use, so changing the cast targets is the smallest consistent edit. Both constructors keep their different parameter orders and still fill the same slots.

Some edge cases need care. `element` is an Object field, so assigning readLongLe and readIntLe results boxes them, to Long and Integer respectively. Whoever reads the holders afterwards has to expect those boxed types, as it presumably already did with `value`. The "already set" guard still checks only captureA's element being null, so a fresh ObjectRef must start with a null element. The default ObjectRef constructor gives that. The size-24 rule and the "extended timestamp extra too short" error stay as they are.

Every construction site of ContentLambda4 also has to pass ObjectRef instances, and I still need to check those callers. A test should build the lambda through both constructors with fresh ObjectRefs. For a tag 1 extra of size 24, it should check that the three holders receive the three longs in order. A second tag 1 extra must leave them unchanged, and a wrong size must throw. For the extended timestamp, each flag combination should fill only the matching holders with the ints read in order.